The command lookup in CommandDispatcher stores the matched alias list in a variable named keySet, which sounds like the map's whole key set. Renaming it to say what it holds makes the dispatch logic easier to read, with no change in behaviour.

Right now the dispatcher streams commandListenerMap.keySet() and keeps the first entry any of whose strings matches, case-insensitively, the text before the first space in ctx.getContent(). With no match, get() throws NoSuchElementException, which is reported as "Command not found." The result is a single List<String> of aliases for one command. It is then used with containsKey and get to fetch the listener. Calling that list keySet is misleading, because it is one key of the map, not the set of keys. I want to rename it to aliases and change nothing else: not the filter, not the exception path, not the parser handoff.

The same tidy-up touches other places too, such as temp becoming copy in the loot container clone and c becoming ratio in getModifier. Since this is a pure rename, no new test is needed. Existing dispatch behaviour should still pass: a matching alias in any case, and a missing command still ending in "Command not found."